The class that renders mustache templates against render values, used for header keys and values, request params, URLs and nav-event targets, is named InputCoercionException. That name reads like an exception type and misleads anyone reading the call sites. It should carry a name that says it renders templates, and every caller across the app should use that name.

In SourceLoader, getRenderedString, the rendered headers and renderedParams all call InputCoercionException.render or renderMap with renderValues. The same class is called across many other files: fragments, block creators, notification actions, the Eval mustache lambda, the video call view model. None of them throw or catch it. Every one uses it as a template renderer, so the name is simply wrong. I'll rename the class itself to TemplateRenderer. A wrapper or alias would leave the misleading name in place, so I won't add one. Each import and call site then gets updated in both Kotlin and Java files.

This is a pure rename. render(value, renderValues), the overload that also takes mustache templates, and renderMap keep their signatures and behavior. The comments about later keys winning on collision and null params rendering as an empty map stay true. What needs checking is that no reference to the old name survives, including reflective or string-based lookups, keep rules and the Java callers. After that, a compile and the existing rendering tests should be enough to confirm output is unchanged.